The dropdown row binding refers to its two styled text views as `text` and `textRight`. These names describe neither their role nor their position clearly. The views should be named for what they show: a title and a subtitle. That keeps the code readable and consistent with the other row and card bindings being renamed alongside it.

Right now `DropdownItemBinding` clears the tags on `text`, the root `LinearLayout`, and `textRight` when it is constructed. On a full invalidation, when dirty bit 0x1 is set, it applies "cyratroWhite" and "journifyTitle2" to `text`, and "journifyTitle3" and "cyratroBlack" to `textRight`. Those styles show that the first view is the title and the second sits under it as a subtitle. I am renaming them `titleText` and `subtitleText`. That matches the `titleText` name going into two of the neighbouring bindings. "Right" is also misleading inside a vertical layout.

This is a rename only. The styles, colours, dirty-flag check and tag clearing all stay the same. The fields are probably declared in the parent `RowBinding` or in generated layout code. Those declarations, any layout IDs, and every caller that reads `text` or `textRight` have to change together, or nothing compiles. I still need to check the stale comment that mentions `text` and `textRight`. A test should inflate the row and confirm that the title and subtitle views get the same style and colour keys as before.